Writing results to the output file fails silently. When the file cannot be opened or written, for example because of a bad path, missing permissions or a full disk, every result-writing method in ResultsRecorder swallows the IOException. The run appears to succeed while data is missing or truncated. Failed writes should instead surface to the caller as an error that names the target file and keeps the underlying cause. For the methods that write whole result collections, the writer should also be closed when a write fails partway, so file handles are not leaked.

Each writer method in ResultsRecorder opens a BufferedWriter on fileName in append mode and writes its content. It closes the writer at the end of the try block and has an empty catch for IOException. Any failure is therefore discarded with no trace. The caller cannot tell that results went missing, which is the worst outcome for a recorder whose job is persisting data. In the three collection writers (ContinuousResultsWriteLine, SCUBAResultsWriteLine, DiscreteResultsWriteLine), a failure after the writer opens skips the close entirely, so the handle stays open.

I'll rethrow as a RuntimeException rather than declaring IOException on the signatures. These are public static methods, and changing their throws clauses would force every caller to change. An unchecked wrapper keeps the API intact while still stopping execution. The message names fileName and chains the original exception so the cause isn't lost. For the two single-line writers I only add the rethrow. For the three collection methods I initialize out to null and add a finally that closes it when non-null, ignoring any close error there so it doesn't mask the real failure. A try-with-resources would be cleaner, but it depends on the project's Java level, so a plain finally is the conservative choice. The existing out.close() at the end of each try stays. This means a second close on the success path, which BufferedWriter tolerates as a no-op.

A test should point fileName at an unwritable location, such as a directory path. It should then assert that each writer throws a RuntimeException whose message contains the file name and whose cause is an IOException. The normal append behaviour for a writable file should be unchanged.